The complaint screen's tabs no longer share the strip evenly or get their side margins. The helper that lays them out looks for a tab-strip field that the current design support library does not have. The screen also cannot resolve its base activity class. Both should work against the current library and package layout.

setTabMargins reads TabLayout's private tab strip by reflection. It asks for the field "mTabStrip", which is the name older design support libraries used. Newer versions call it "slidingTabIndicator". With the current library the lookup throws NoSuchFieldException, which is only printed, and tabStrip stays null. What the rest of the method then does with a null field still needs a look, but either way the tabs never get width 0, weight 1 and their margins. Separately, MyComplainActivity extends BaseFragmentActivity, which other screens such as UserQuestionActivity import from com.telvito.constellation.Activity. This file needs that same import.

I am renaming the field to match the library in use and updating the doc comment, rather than looking up both names. A fallback would hide which library version the app actually depends on. I am also not switching to tabLayout.getChildAt(0). That would avoid reflection entirely, but it is a larger change than fixing the name. The method still depends on a private field, and a future library upgrade could break it again. A test on a MyComplainActivity tab layout should check that the field resolves and that every tab child ends up with width 0, weight 1 and the given left and right margins.